The audio selection adapter is hard to read because several of its names say little or mislead. The cast view holder in bindView is called holder2, the helper that reads a row's MediaStore _ID is called getItemId2, and the check that decides whether the SD-card badge shows is called isInStorage, which does not say what it drives. These names should say what each thing is, matching the clearer naming being applied across the other adapters. Nothing the user sees should change: list rows, checkboxes, playback toggling and selection must behave exactly as now.

Right now bindView casts the generic RecyclerView.ViewHolder to AudioViewHolder and stores it in a local named holder2. It then reads the row's audio id through getItemId2, binds title, artist, path and album art, shows or hides imgSdcard based on isInStorage, sets the checkbox state from selectedIds, stores the cursor position in the item view's tag, and attaches two click listeners, plus a third on the icon while the activity is alive, that capture the holder and the cursor. The same getItemId2 helper is also used by the selection-toggle and open paths after they move the cursor back to the tagged position, and it returns -1 when the cursor has no _ID column.

Nothing here is broken. The trouble is that the names carry no meaning. holder2 only tells a reader that it is a second variable for the holder. getItemId2 hints at a relationship to the adapter's own getItemId without being one, which invites confusion about which to call. isInStorage reads like "is this file present at all", when its only job in bindView is to decide whether the SD-card icon is visible. I will rename the local to audioHolder, the id helper to getAudioId, and the badge check to isOnSdCard, so each name states what it holds or what it answers.

I considered simply overloading getItemId with a Cursor parameter instead of inventing a new name. That would sit right beside the adapter's position-based getItemId and make call sites ambiguous to a reader, even if the compiler tells them apart, and the existing -1 sentinel would then look like part of the adapter's id contract. A distinct name that says it reads the audio row's id is clearer. Likewise I am not adding comments to explain the old names, because the comments already present, about the -1 return and about the tagged cursor position, stay useful only if the names around them are honest.

The edge cases are about keeping behaviour identical. The click lambdas capture the holder local, so the renamed audioHolder must still be effectively final, which it is, since it is assigned once. The -1 checks in the toggle and open paths must keep comparing the result of the renamed helper, and the check against activity.getCurrentId for the play/stop icon must still use the same audioId. isOnSdCard keeps its early false return when the activity reference is gone, so the badge stays invisible in that case.

getItemId2 is package-private, not private, so something else in the package may call it. Before renaming I need to search the project for every caller and update it in the same change, or the build breaks. isInStorage is private, so only this class is affected. The same cleanup is happening in sibling adapters and handlers, such as the holder rename in the bottom button adapter and the parameter names in the click listener classes, so I will keep the naming style consistent with those.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test would pin getAudioId on a cursor without an _ID column returning -1, and on a normal row returning the row's id. It would also confirm that toggling a row's checkbox adds and removes that id from selectedIds after the cursor has been moved by binding other rows.